DataSyncManager still refers to the content provider as app.provider.IvrContentProvider with its COUPONS_URI constant, and it imports Statistic from the stats package. The rest of the data layer no longer uses those names. The coupon sync has to compile and keep writing through the shared provider.

DataSyncManager clears out coupons the server has deleted by calling deleteByIds on the provider's coupons URI, matching on coupon_id and server_index. It then inserts each received coupon with its server_index. Both calls reach the provider through IvrContentProvider.COUPONS_URI, and the class imports Statistic from stats. CouponLoader now goes through com.renmera.phoneivr.db.IVRContentProvider, using couponsUri, statisticsUri and registrationFieldsUri, and it takes Statistic from app.statistic. The old names are probably gone, so this file will not compile until it follows the same names.

The fix is only a matter of names. I switch the import to IVRContentProvider and use couponsUri at the delete and at the insert. I also move the Statistic import to app.statistic.Statistic. The column names, the where arguments and the server_index handling stay as they are. I could keep a deprecated alias for the old provider path, but that would leave two names for the same URI, so I won't. A sync test should check that deleted coupon ids disappear from couponsUri for the given server_index and that new coupons are stored with that index.